The bottom-sheet dialog code is hard to follow. In the check-out dialog's onCreateDialog, the sheet behavior field is called v and the method that fills it is called f(), so readers cannot tell what either one does. Give both descriptive names so the dialog setup reads clearly, and keep runtime behavior exactly as it is.

onCreateDialog casts the dialog to BottomSheetDialog. It calls f() when the field v is null, reads v as the BottomSheetBehavior, sets skipCollapsed, and then sets the state to 3. The comments have to explain that f() fills v, which shows the names carry no meaning. I am renaming the field to behavior and the method to ensureContainerAndBehavior(), since that describes what it does: it sets up the sheet container and the behavior that comes with it. I am not wrapping the field in a getter. A plain rename keeps every access identical and carries the least risk. The comments are updated so they use the new names.

Both members are declared in BottomSheetDialog, so that class has to change in the same step. Other callers of v or f() probably exist elsewhere in the project, and I need to search for them and rename them as well, or the build breaks. A test should confirm that the dialog still opens with skipCollapsed true and state 3 after creation. That pins down that the rename changes no behavior.